The membership tests cover choosing a category but leave two paths untested. Paying by WeChat from the cashier screen has no test: what order is sent, and what happens when WeChat reports that the user left it unpaid. The older membership screen for a user who is already a member is also unchecked: the rights they hold, the block on buying a category twice, and the free trial. Both paths should be covered, with the user left without a membership after an unpaid order. The contract-signing test also needs to stop breaking when other tests have already sent requests.

The membership tests already answer `/app/user/vip` with the `VIP` fixture, open `MembersDetailActivity` and click through `rv_vip_open`. They stop before any payment is made, though. Pressing `btn_enter` starts `WXPayEntryActivity` for a result. That screen defaults to the WeChat checkbox, posts an order and then waits for WeChat to answer through `onResp`. None of that is tested. `MembersDetailActivityCopy` is the older screen, and for a member it shows held rights in `rv_huiyuan` and offers a free trial. It has no tests, probably because nothing in the app starts it. I want both paths covered and will start the older screen directly, the way the host would.

For the WeChat path I answer the order endpoint with a full prepay payload. I then pick the second category, press enter, take the started intent and build the cashier from it. My first check is that `wx_check` is ticked. Then I press its `btn_enter` and wait for a new POST to the order endpoint. I check the last body for `"PayClass":"1"`, `"CategoryBIds":["b-2"]` and `"CategoryAId":"002"`, since that pins the chosen category and the payment type to what the user picked. The phone in the test has a package named `com.tencent.mm`, but its signature is not WeChat's. So the SDK hands the order to no app and the cashier must not finish by itself. I deliver a `PayResp` with `ERR_USER_CANCEL` to `onResp`. The latest popup's `tv_result` should then read "支付失败" and the cashier should still be open. Next I pass the cashier's result code and intent back to the members screen with `receiveResult`. The latest popup must still be the same failure popup. That is the test's way of saying no success popup appeared and the user is not a member.

For the older screen I set `isvip` to "1" in `SPUtils`. I also give the VIP fixture one held category, "机床" with `DisCount` 0.9 ending 2027-06-30, and answer `/app/vip/experience` with success. One point needs care. `rv_vip_open` gets its adapter only when a held row is bound, so I wait for `rv_huiyuan` to become visible and lay it out first. Only after that do I lay out the open list. The held row should read "会员权益: 订单额9.0折,2027-06-30到期". The first open row should read "机床  (已开通)", and clicking it should toast "你已开通该会员，请勿重复开通". Pressing `btn_mianfei` should finish the screen and start `AverageUserActivity`.

Requests made to `Server` probably pile up across tests in one run. That means any check that counts them as an absolute number breaks as soon as another test calls the same endpoint first. So in the WeChat test I take the order count before clicking and wait until it grows, instead of expecting exactly one. For the same reason, `OldContractJobTest` has to change. It currently asserts exactly 1 GET to the contract sign endpoint. I will record the count before building `ContractActivity` and assert that count plus one.

I could instead clear the server's request log between tests. That would change shared test machinery, though, and it might hide ordering problems elsewhere. Counting relative to a baseline is local and keeps each test honest about what it caused.

The tests should pin down several things. The order must carry the picked category and the payment type. An unpaid answer must show the failure popup and leave both screens without a success popup. A held category must be shown with its discount and end date, and buying it again must be refused. Finally, the trial must lead on to `AverageUserActivity`.